There's no way to ask how much disk space a file or a whole folder takes up. Callers, such as a cache or storage screen, need that total reported in bytes, KB, MB or GB, rounded to two decimals. A path that doesn't exist should report zero rather than failing.

The utility class can already copy an asset out to a file, but it has nothing that measures storage. A single file is easy because File.length gives the answer, but a folder needs the sizes of everything beneath it, including nested subfolders. I'll write one public entry point that takes a path string and an int sizeType: 1 means bytes, 2 KB, 3 MB, 4 GB. Any other value falls back to bytes. The byte total comes from a private recursive helper, and the public method only converts the unit and rounds via Math.round(value * 100) / 100d. Dividing by 1024d and the larger powers keeps the arithmetic in double.

For edge cases, a path that doesn't exist returns 0, and a plain file returns its length. listFiles can return null on an unreadable directory, so I guard for that and count it as empty instead of throwing. Symlink loops aren't handled, so a test should cover a missing path, a single file, and a nested folder in each unit. It should also pin the two-decimal rounding.